Every layout node in the Compose UI code gets its modifier resolved through `StockAdjustmentComposables2.resolveModifierScoped`. That is a helper living in an unrelated stock-adjustment class, so generic layout plumbing depends on feature code. The forecast line, invoice payment, font utilities and other composables should resolve modifiers through a shared, general-purpose entry point instead. Rendering must stay exactly the same.

Right now each column, row and box node works the same way. It computes its measure policy, reads the compound key hash and the current locals, and then turns its modifier into a `Modifier2` by calling `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)`. Only after that does it start the node. In `ForecastLineContent` this happens twice: for `paddedModifier` on the outer column and for `modifierCompanion` on the inner row. The helper does a general job, materializing a modifier against the composer, but it lives in a stock-adjustment class. Every screen therefore takes a dependency on that feature. I am moving the callers to a neutral `ModifierMaterializer.materialize` with the same two arguments.

I am not leaving a forwarding alias in the stock class. That would keep the odd dependency alive and leave two names for the same operation. Because the new function has the same signature and meaning, call sites need only the name swapped. The arguments and the order of operations around each call, including `startReusableNode` and `startNode`, stay untouched. The same swap is needed in `ComposeFontUtils`, `ComposeContentsKt`, `InvoicePaymentSection` and the other files that call the helper. Afterwards I still need to check whether any callers remain, and whether the old helper can then be deleted. A test should confirm that the composed trees and the modifiers applied to each node are the same before and after.